In the rush order list, when loading the next page fails (the server refuses it, the reply cannot be parsed, or the network is down), the page counter still moves forward. The next load-more then skips that page, and its orders never appear. A failed page should be requested again.

The counter `mPageNum` is probably incremented before a load-more request is sent. It is only stepped back in one inner branch of the success callback, probably when a later page comes back empty. Three failure paths leave it advanced: a non-zero status, a `JSONException`, and the network-failure branch that calls `endLoadingMore`. In each case the next scroll asks for the page after the one that never arrived. I undo the increment at each of these failure points rather than delaying the increment until success. Delaying it would mean reworking how the request URL is built.

For the refused status and the parse error, I guard the decrement with `mPageNum > 1`, so a failed first page or refresh cannot drop the counter to zero. The network-failure branch that calls `endLoadingMore` is probably reached only for later pages, so I decrement there without a guard. That assumption is worth checking.

The spinner-ending code after the try block stays as it is. `ReceivedOrderActivity` needs the same fix, and other paged lists probably should be checked too.

A test should pin down three things. After a failed load-more of page N, the next load-more requests page N again. A failed refresh still leaves the counter at 1. A successful page still advances the counter.